The channel banner in the equipment-buy header behaves wrongly when the header data is bound more than once. Scroll handling for the banner seems to pile up, so scroll-driven updates fire repeatedly. Each refresh should leave exactly one active scroll listener.

In HeaderCallBack, whenever the channel data arrives, the code reconfigures recyclerViewBanner. It sets a horizontal two-row GridLayoutManager and assigns header.channelAdapter. It measures the view through CommonKotlin.viewMeasure, then calls addOnScrollListener with a fresh ChannelScrollListener. The layout manager and adapter assignments replace whatever was there before. addOnScrollListener does not replace anything; it appends. So every time this callback runs again (a refresh, a reload), another ChannelScrollListener is stacked on the same RecyclerView, and each scroll event runs every stacked instance.

The simplest fix is to call clearOnScrollListeners on the banner right before adding the new listener. Another option is to keep one listener instance and remove only that one. That would need a field to hold it, though, and as far as I know nothing else attaches scroll listeners to this banner. That is worth a quick check before wiping them all. A test should bind the header several times, scroll the banner, and assert the listener reacts exactly once per event.